In the home module's activity classes, the ARouter Route annotation import and the HomeModuleRoute import sit at the top of the import block, ahead of the android and androidx imports. That breaks the usual ordering and will keep producing noisy reorder diffs. The imports should sit in their normal sorted positions, with no change in behavior.

Right now each of these activities opens its imports with com.jalvivan.module_route.HomeModuleRoute and com.alibaba.android.arouter.facade.annotation.Route, placed before the androidx group. They were probably inserted in bulk when the @Route annotations were wired up. Java doesn't care about import order, so nothing is broken. But any IDE "optimize imports" pass will move these two lines around, and that adds noise to later diffs.

The fix is to put Route into the com.alibaba group, next to ARouter or Autowired where those are imported, and HomeModuleRoute after the other com.jalvivan.module_home imports. In this file that means Route goes right before ImmersionBar, and HomeModuleRoute goes after ActivityHabitBinding. I'm not adding or dropping any imports, just moving them, so the annotations and compilation stay the same. I'll do the same for every activity in the package that has this pattern. A successful build is the only real check here.